The click actions (product selection, dialog flags, period filters, sharing) implement an unclearly named no-argument callback interface, with an entry method `a()` that returns an opaque unit value. They should conform to Kotlin's standard zero-argument function type and return Kotlin's `Unit`. That would let Kotlin and Compose code take them as ordinary `() -> Unit` lambdas and make them readable.

SelectProductAction holds a kind, a Product and a state holder `$selected`. Its `a()` stores the product in `$selected` and returns `r4.m_2.a`. Both switch branches, kind 0 and the default, do the same thing, as the comment says. The type it implements, `e5.a_2`, is unclear. It carries no meaning for callers and probably doesn't interoperate cleanly with code that expects the standard Function0. The fix is to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()` and return `kotlin.Unit.INSTANCE`. I'll leave the body alone: it stays a switch with two identical branches, so behaviour doesn't change.

The same swap has to happen in every sibling action: ThemeToggleKt's FLIP, MutableStateAction, SetFlagLambda, PeriodFilterAction, NavigationAction, ResetStateAction, CashCloseReport, ReceiptShareAction, CartCounter (including its doc mention of the method) and DebtShareAction. Any remaining callers of `.a()` on these objects still need a look. A test should build the action, call `invoke()`, and check that `$selected` holds the product and that the return value is `Unit.INSTANCE`, for kind 0 and for another kind.